The recommended stream item has been reworked so that its root element is a ConstraintLayout rather than a FrameLayout. The binding class for that item still declares and casts its root as a FrameLayout. Binding it will therefore fail with a ClassCastException, or the code will not match the layout. The binding has to expose the real root type, so that the recommended streams list inflates without errors. Callers of getRoot() should then get a ConstraintLayout. The child views the item binds do not change.

ItemRecommendedStreamBinding holds its root as a FrameLayout, and that type appears in four places. It is the rootView field, a constructor parameter, the return type of getRoot(), and the cast in the static bind path before the constructor is called. The item layout's root is now a ConstraintLayout, so that cast will throw at runtime the first time a recommended stream row is bound. The cause is just this mismatch. The child lookups for moreButton, preview, viewers, avatar, ownerName, categoryTitle, title and liveTag don't depend on the root type and can stay as they are.

One option is to widen everything to ViewGroup or View. That would avoid the cast issue, but it would throw away the typed root that other bindings in the project expose; SearchItemBinding, for example, already uses a ConstraintLayout root. So I'll swap FrameLayout for ConstraintLayout in all four spots. I'll also replace the android.widget.FrameLayout import with androidx.constraintlayout.widget.ConstraintLayout, since nothing else here uses FrameLayout. The constructor's parameter order stays the same, so direct callers only need the new root type.

Next I need to look for any callers that treat getRoot() from this binding as a FrameLayout. Examples would be adapters or view holders that assign it to a FrameLayout variable or set FrameLayout.LayoutParams on it. Those would break after this change. A test should inflate the item layout, call bind, and confirm it returns without an exception. It should also check that getRoot() is a ConstraintLayout and that each child field is non-null.